When the player opens from the main container's player route, it ignores the preview workout named in the navigation model, so any preview it shows belongs to the wrong workout or to none. The player should use the preview workout the model names, matching the workout description screen.

Today the player route in MainContainerScreen reads the PlayerScreenNavArgsWrapper from "navigation_model". It builds player.PlayerScreenArguments from the workout id and name, then passes workoutType and fitnessLevel by name and the progressive overload fields. It never passes model.previewWorkoutId, so that argument falls back to whatever default PlayerScreenArguments declares and the navigation's choice is lost. The description screen, which I am also giving a muted, looping video preview, reads previewWorkoutId for that preview. It treats Int.MIN_VALUE as "none" and falls back to workoutId.

I'll pass model.previewWorkoutId as the third argument. That probably matches its declared position, so workoutTypeAnalyticName and fitnessLevel can follow it by position too. Before I rely on that I need to check the constructor's parameter order. Keeping those two as named arguments would protect against a later reorder, so it is worth weighing. The sentinel value must reach the player unchanged so that it can fall back to workoutId the same way. Other places that build PlayerScreenArguments probably need the same look. A test should navigate with a wrapper that carries a real preview id and assert that the player's arguments hold it. A second test with Int.MIN_VALUE should assert the fallback.